Logging in the subtitle view model still goes through the unclearly named qw.c_2.a logger, while other parts of the app are moving their logging onto Timber. The "[HotUpdate]" and "[SubtitleSession]" messages should go through Timber at the same levels as today, so that all app logging is handled in one consistent way.

SubtitleViewModel logs in two places. When it builds the MediaItem with external subtitle configs, it sends the "[HotUpdate] Building MediaItem with N external configs." line through qw.c_2.a.b. In setSessionState it sends "[SubtitleSession] State Changed: " plus the simple class name through qw.c_2.a.f. In the other files being migrated, b calls become Timber.d and f calls become Timber.i, with n becoming w and q becoming tag. So b is probably debug and f probably info, and I keep those levels by mapping them the same way.

Here I call Timber.d and Timber.i statically and add the timber.log.Timber import. Neither call sets a tag, so there is no Forest/tag pattern to copy. The message strings, including the b0.h_2.f formatting helper, stay exactly as they are, and the state-flow update after the log is untouched. What still needs a look is whether any qw.c_2 references remain in this class, and whether a Timber tree is planted at startup, since without one these lines go nowhere. A test can plant a recording tree, call setSessionState, and check for a single info-level entry with the expected text.